SchoolActivity's load chain hands its doOnError handler a raw Action1 that takes an Object. That gives unchecked warnings and means nothing enforces that the handler receives a Throwable. The country list's icon binding should also use the image view's current loading method. Both should be brought in line with the other screens.

In SchoolActivity the request chain runs subscribeOn, bindUntilEvent(DESTROY), filter(hasBase), observeOn(main) and then doOnError. doOnError takes an anonymous raw rx.functions.Action1 whose call(Object throwable) toggles errorView to visible and loadingView to gone. The raw type compiles, but it discards the generic parameter and produces unchecked warnings. I'll parameterize it as Action1<Throwable> with call(Throwable). The argument is never read, so no cast is needed, and the UI toggling stays exactly as it is. I'm not switching to a lambda here, because the sibling screens (RankActivity, LoupanActivity, HouseDetail) keep the anonymous class, and matching them keeps this change mechanical.

In the country adapter, onBindViewHolder calls holder.icon.setImageUrl. I'm switching it to loadImage with the same URL argument. I should confirm that the icon's view type exposes loadImage and that every other caller of setImageUrl is updated too. The position-capture behaviour and the name binding stay as they are. A check should pin two things: a failed load still shows errorView and hides loadingView, and country icons still load from getIcon().